The WeChat login request fills its server id field from `AppConfig.requestTimeoutMs`, a timeout setting. It fills reffer and activity id from the opaque `getCachedValueA`/`getCachedValueB`. Login should send the real server id, reffer and activity id, clearly sourced, so the backend gets correct attribution.

Right now the login select screen builds `loginData` by putting `AppConfig.requestTimeoutMs` under `serverIdParam`. It also puts `AppConfig.getCachedValueA()` under `refferParam` and `getCachedValueB()` under `activityIdParam`. A timeout constant has no business being a server id. Either the wrong value is being sent, or the field is badly misnamed. Either way, nobody reading this can tell what the backend receives. The A/B accessors have the same problem: their names say nothing. Judging by how they are paired with the param keys, A is probably the reffer and B the activity id.

I'll have AppConfig expose a properly named `serverId`, plus `getReffer()` and `getActivityId()`, and switch callers to them. A local rename here alone would leave the same confusion everywhere else. Other callers need the same swap: the route registrar, the splash presenter (its request params and its Sensors properties), the WeChat bind-phone presenter, and the adviser-binding presenter. The bind-phone presenter keeps `userInfo.getServerId()` for its server id. A test should check that the login bundle's server id, reffer and activity id match the values held in AppConfig, and that no timeout value is used.